Several helpers in CommonUtils use placeholder local names such as str, i, j, obj, obj2 and hashMap through hashMap4. This is true of audioDeviceToMap, the track loop that looks for an image MIME type, and above all remoteMessageToMap. In remoteMessageToMap four maps are nested inside each other, and the generic names make it hard to see which map a key ends up in, for example whether "channelId" goes under the notification or under its android sub-map. The locals should carry names that match their meaning, so the methods can be read and reviewed without tracing every assignment. Behaviour must not change at all.

Here is what the code does today. In audioDeviceToMap, str holds the device address. It is set from getAddress() only when Build.VERSION.SDK_INT is at least 28, and otherwise it stays null. The track loop keeps the "mime" string of each track format in str and checks it for the "image/" prefix. remoteMessageToMap fills hashMap with the top-level keys and hashMap2 with the data entries. It keeps the parsed ttl in i and the sent time in j. The raw bundle values are in obj and obj2. When a notification is present, it fills hashMap3 with the title and body fields and hashMap4 with channelId, clickAction, color, smallIcon and similar fields. It then nests hashMap4 under "android" in hashMap3, and hashMap3 under "notification" in the result.

Nothing here is broken. The problem is that the names say nothing. With four HashMap locals differing only by a digit, a reader has to trace every put to confirm the nesting, and a later edit could easily write a key into the wrong map without anyone noticing. So I will give each local a name that states its role: address, mime, messageMap, dataMap, ttl, ttlValue, sentTime, sentTimeValue, notificationMap and androidMap. The same kind of renaming goes on in other classes, such as StoragePropertyDelegate, ConfigStore, ValueComparator and ContentLambda, so this file should follow the same style.

I am deliberately keeping this to a rename. The code invites other cleanup. The imageUrl branch calls Uri.parse twice through a repeated ternary. The ttl parsing could be pulled out into a helper. The huge single-line mapOf in audioDeviceToMap could be broken up. Each of those would change the shape of the code, and the parse duplication even has a subtle effect, because toString() runs on a freshly parsed Uri. Mixing them in would make the review harder and would risk changing behaviour. The point here is that the meaning stays exactly the same, so I leave the structure, the raw casts, the order of puts and the log messages as they are.

Even a rename has edge cases to keep intact. ttl must still be 0 when the bundle value is neither an Integer nor a String, and also when the string does not parse; the "Invalid TTL: " warning should still print the raw value. sentTime starts at 0 and stays 0 after a failed parse, and the "Invalid sent time: " warning still logs the raw value. The address stays null below API 28. The mime check must still guard against null before calling startsWith. I also need the new names to avoid clashing with anything else in scope. In the track loop, "mime" sits next to rotationDegrees and height. In remoteMessageToMap, "ttl" and "sentTime" must not shadow any field that the method uses. The exception variables e and e2 are never used, so I can leave them.

Nothing outside these method bodies needs to change. All the renamed names are locals, so the signatures, return types and map keys stay exactly as they are. Callers that read "collapseKey", "data", "ttl", "sentTime" or "notification" see no difference. A compile check is the main safeguard against a missed occurrence, since any leftover hashMap3 or obj2 would fail to resolve.

A test should pin down what comes out of remoteMessageToMap. It should cover a numeric-string ttl and an unparsable one, which becomes 0, and a Long sent time and a String one. It should also check a notification whose android fields land under notification → android and not at the top level. "data" and "ttl" must always be present, even when the data is empty. For audioDeviceToMap, a test should check that "address" is null below API 28.